The class that holds the app's shared composables and text-size helpers is called CoverArt, but it has little to do with cover art. It holds section titles, playlist and track rows, the track list screen, favourites filtering and the sp and textSize helpers. Its own header comment admits that it goes by several names across packages. Anyone reading a library screen sees text sizes and headers coming from "CoverArt" and gets the wrong idea. Please give this class one name, in one package, that says what it holds. Every screen must render exactly as it does today.

LibraryScreenContent builds the library screen, and it reaches into app.components.CoverArt for every piece of shared UI it uses. The "N Playlists · M Songs" line and the "Gesamt:" duration line both get their font size from CoverArt.textSize, at 13 and 12. The "Playlists" grid header uses CoverArt.textSize(15). The "Zuletzt gehört", "Meistgehört" and "Favoriten" section headers each come from CoverArt.SectionTitle. Only the favourites header passes a trailing composable, and it uses flags 54, 0. None of these calls has anything to do with artwork. The class name just misleads whoever reads them.

The class's header comment calls it a static bag of shared composables beside Int.sp, "also named components.CoverArt and app.common.CoverArt". That explains the confusion. Some callers, such as StatTrackItemWrapper and TrackListScreenWrapper, import app.common.CoverArt. Others, such as this file, GroupedTrackContent, TrackListSection and DownloadAllCard, import app.components.CoverArt. The class itself lives in app.components and extends units.TextUnits. I want a single name in a single package that describes the contents, so I am renaming it to app.components.SharedComposables. The protected constructor and the superclass stay as they are.

I could split the bag into smaller classes, for example one for text units and one for rows and headers. But that changes much more than the naming problem needs, and it could disturb the superclass link that the sp helper probably relies on. I could also keep CoverArt and add a second name pointing at it, but that keeps the very ambiguity the comment complains about. A plain rename keeps every static signature the same, so each call site only swaps the class qualifier. The header comment drops the line about the other names, because it stops being true.

In this file I change the import and the six qualified calls. Each call keeps its exact arguments, including the composer flags 3072, 6/2, 54/0 and 199686 and the literal sizes. The group keys passed to composer.Q stay the same too, so recomposition behaves as it does now. Beyond this file, every other caller has to move as well. GroupedTrackContent uses PlaylistItem, TrackItem and textSize. TrackListSection and DownloadAllCard use sp. SettingsScreens refers to favoriteTracks by its fully qualified name. The two wrapper classes import app.common.CoverArt and need to point at app.components.SharedComposables instead. Some of these callers probably sit in files I have not opened yet, so I will search the project for both old qualified names.

The risky cases are references the compiler will not catch. Those would be string-based class lookups, keep rules, or anything else that names the class by its old path. I still need to check those. I also need to confirm that every import of app.common.CoverArt resolves to the new class, and that nothing still expects a class under that package.

For verification, the project has to build with no remaining references to either CoverArt path. A UI test of the library screen should pin down that the behaviour has not changed. With four playlists and 120 tracks it should still show "4 Playlists · 120 Songs" at size 13. A positive total duration should produce the "Gesamt:" line, and a zero total should hide it. The three section headers should appear only when their lists are non-empty, and the favourites header should still carry its trailing element.